Meals come out of the JSON mapping with their menu flag reversed. Anything the API sends as isMenu "true" ends up as not a menu, and anything null or "false" ends up as a menu. This affects both the meal list and meal details. The flag should match what the API sends, and a missing value should mean not a menu.

Right now `MealJson.toMeal()` and `MealDetailJson.toMealDetail()` compute `isMenu` as `this.isMenu == null || this.isMenu == "false"`. That gives true exactly when the API says it isn't a menu or says nothing, so the flag is inverted and anything keyed on it gets the wrong answer. The string field has three states: null, "false" and "true". The correct mapping is true only for "true", so I'll compare directly with `this.isMenu == "true"` in both mappers. That also handles null without an extra check.

I thought about negating the existing expression, but that leaves any unexpected string value, including casing variants like "True", counting as a menu. An exact match is clearer and keeps the default at false. Both mappers have to change together or list and detail views will disagree. Tests should cover null, "false" and "true" for each mapper. It's also worth probably checking whether any caller was quietly compensating for the inversion.